The KYC step misbehaves in several ways. When the server answers "The mobile no has already been taken." to an update request, the screen retries the update again and again. The driving licence check shows the success icon and counts as verified even when the server says it is not. A request error that comes back after the screen has closed can crash the app. The back button stays live while the screen is paused, and image lookups leave a database cursor open. Each of these should be fixed.

When submitAgentRequest gets a "data" object whose mobile_no error is "The mobile no has already been taken.", it calls itself with the updateAgent endpoint. Nothing checks which endpoint it just posted to. So if the update answers with the same message, it fires again, probably without end. The request URL is at hand in that handler, so I only retry when it does not already end with "/updateAgent". In that case the code falls through to the normal error path. That is lighter than adding a retry counter or a new parameter. The companion personal-details screen also stops showing stale field errors after it retries there.

In the licence check, addressProofVerified already takes the server's verified flag. But idVerifyIcon is set to ic_success and drivingVerified to true no matter what the flag says. I put both inside a check on verified, so a false answer leaves them as they were. The error listener for that request calls Toast.makeText with getActivity(), which is null once the fragment is detached. I guard it, and leave the progress bar, form and drivingVerified resets as they are. In onPause, nextButton is cleared but backButton is handed this again, which looks like a slip. It should be cleared the same way.

The path-lookup helper returns cursor.getString in its else branch and never closes the cursor. I read the value, close the cursor, then return it. Whether the other branch needs the same care still needs a look.

Tests should pin down three things. An update that keeps answering "already taken" is posted only once. A verified=false answer leaves drivingVerified false and the icon unchanged. A late error after detach does not crash.